In GameScene's link-view setup, panelC1View is bound to a menu-style view and panelD1View to a container-style view. Both panels should instead be driven by the link views they are actually meant to display, so those panels render the right content.

Right now GameScene registers a long chain of factories with linkViews. Most take a byte argument, and some take panel views. panelC1View goes to a MenuFactory, and panelD1View goes to a ContainerFactory, which sits two registrations after a WindowFactory that also uses panelD1View. I want panelC1View registered with ProviderFactory3 and the second panelD1View registration done with ReaderFactory2, so each panel is built by the view type it is meant to host. I swap the factory at the same spot in the sequence rather than adding new registrations. That keeps the registration order as it is, in case order affects lookup or precedence, which I still need to check in the registry.

The factory classes themselves change in other files. I still need to look at whether MenuFactory and ContainerFactory remain in use elsewhere or can go. It is also unclear whether having two factories on panelD1View conflicts. A test should confirm that the link types behind panelC1View and panelD1View resolve to the new factories and draw into the expected panels.